The compose helpers in this file are hard to read and maintain because the models, view models and settings they use are reached through meaningless single-letter fields and opaque class names. You cannot tell what `song.m`, `previous.T` or `viewModel.g` mean without opening other files. The classes those names point to now carry descriptive names, and this file needs to follow them so that it compiles and states its intent plainly. The screens must behave exactly as they do today. This is a readability and consistency fix, not a change in features.

The helpers here read a great deal of state through short field names. The track row reads `song.m` to work out an availability status. The pager matches the current track by comparing `.O` on each `SongMeta`. The library screen keeps `viewModel.f`, compares `O` and `T` on the old and new library, and calls `c()` when they differ. The subtitle builders read `f`, `g` and `h` on a song and `Q` and `R` on a playlist item. The what's-new notes are read from `settings.a` using the key `delegate.O`, where the delegate comes from `s9.b_2`. None of this tells a reader what is being compared or shown.

The model and view-model classes these helpers depend on are getting descriptive names, so the job in this file is to follow them consistently. `SongMeta` gets `availability`, `id`, `artist`, `contributingArtists` and `album`. The library's comparison fields become `id` and `albumAllowsVariousArtists`. The events view model exposes `library`, `state` and `reload()`. The settings store becomes `app.flow.SettingsStore`, reached through `getSettings()`, with `whatsNewContent`, `preferences` and `propertyDelegates`, and its delegate type is `common.PreferenceKey`, read through `key`. Since the delegate type changes, the `ads.ov` import is no longer used and should go. The parameter types change too: `BillingScreen` and `MainScreen` take `app.ui3.StateViewModel`, and `ScanningEffect` and the scan view model lookup use `app.ui.scan.ScanState`. The view-model factories and restart lambdas become `LibraryViewModelFactory` and `LibraryScreenContent`, keeping the same integer tags.

I am going with a straight rename everywhere the names are used, not with wrappers or accessor shims. The other classes are renamed at their declarations, so leaving old names here would just break the build. Adding aliases would keep the unclear names alive. Each call site keeps its arguments, flags and group keys. For example, `dirty & 0x70` and `dirty << 3 & 0x380 | 0x30` with default 8 stay as they are, so composition behaves the same.

`LibraryEntryRow` needs the most care. The entry base type becomes `app.model.TrackSourceBase`, and each `instanceof` branch now tests a renamed subtype: `LibrarySource2`, `GenreSource2`, `FolderSource2`, `LoadFailed`, `ArtistSource2`, `AlbumSource2` and `PlaylistSource`. Each branch reads that subtype's renamed field. Some of these pairings look surprising. One example is `ArtistSource2.artist` producing an `app.model.Folder`, and another is `LoadFailed.error` going to `gb.h_2.b`. I still need to check each subtype's declaration so that every field's type matches the composable it feeds. The order of the checks must stay the same, because any other type still renders an empty group.

Several behaviours must survive unchanged. `reload()` should still run only when the id or the various-artists flag differs, and the library is still replaced in both branches. The empty-state composable still shows only while `state` is empty. The notes are still read and parsed only on the first composition, when the remembered value equals `lp.l0_3`, and a missing preference still leaves the notes null. The song subtitle still falls back from an empty `artist` to the first entry of `contributingArtists`, and shows unknown_artist only when that is null. The playlist-item subtitle still has no fallback. The pending playlist dialogs read `selectionState` and `selectedPlaylist` in place of `m` and `g`, and still open only when the value is non-null. Some existing comments still refer to the old letters, and they need a look.

A test should first confirm that everything compiles against the renamed classes. Beyond that, it should check that the library view model reloads only when `id` or `albumAllowsVariousArtists` changes. It should also check that the song subtitle gives "A · " followed by unknown_album for artist "A" and an empty album, and that an empty artist uses the first contributing artist. Finally, it should render each `TrackSourceBase` subtype through `LibraryEntryRow` and confirm it reaches the same composable as before.